The project decodes and encodes Base64 through its own Base64Decoder helper in several places, including the batch image API. The platform already provides Base64 support. The goal is for every caller to use the platform facility with the same flag values, so the separate helper is no longer needed and behaviour stays the same.

In BatchImageApi.decodeItem I take each item's JSON text, Base64-decode it with Base64Decoder.decode using flag 0, wrap the bytes in a ByteArrayInputStream, and hand them to BitmapFactory.decodeStream. That returns null when the bytes are not a decodable image. The call matches android.util.Base64.decode(String, int), so I swap it in, keep flag 0 (DEFAULT), and add the import. The null-on-undecodable behaviour is unchanged. Whether a malformed Base64 string throws the same way it did before still needs checking against the old helper.

The same swap runs through the other callers. GetBatchSvgApi, Base64ImageSaveTask, ListSolutionApi and RsaUtils use decode. RsaUtils, LocalImageToBase64Handler and ShareDataConvertersKt use encode, which maps to Base64.encodeToString. I keep flags 0 and 2 (NO_WRAP) exactly as they are. A test should decode a known Base64 PNG to a non-null bitmap and confirm that non-image bytes yield null.